When an object is converted to JSON with PortalUtils.toJsonElement, Integer and Long values come out as JSON null, and only Doubles become numbers. This silently drops integer data, such as counts and IDs, from maps and lists. All numeric values should become JSON numbers.

Today toJsonElement begins with JsonNull.INSTANCE and replaces it only for Map, List, String, Double and Boolean. The comment above the code even says that Integer and Long keep the null starting value. So any map or list that holds an Integer, Long, Float or BigDecimal serializes that entry as null. That cannot be what a caller wants. It is only an artifact of the check being on Double alone.

I could add separate branches for Integer and Long. But JsonPrimitive already takes any Number, so testing for Number covers every boxed numeric type, BigInteger and BigDecimal in one branch. It also keeps each value's exact form, so a Long is not pushed through a double and loses no precision. Null and other unknown types still fall back to JsonNull, so the comment needs rewording to match the new behaviour. A test should put an Integer, a Long, a Double and a null into a map. It should then check that the three numbers come out as JSON numbers with their values unchanged and that the null stays JsonNull.